The gallery dialog's storage permission request hard-codes the API level 33 and the "android.permission.READ_MEDIA_IMAGES" string. Readers have to know both values by heart. It should use the platform's named version and permission constants, with the same runtime behavior, so the check is easier to read and maintain.

When the gallery dialog fragment is set up, it reads its arguments and then calls PermissionHelper.Companion.request. It asks for a single permission. If Build.VERSION.SDK_INT is at least 33, that permission is the literal "android.permission.READ_MEDIA_IMAGES". Otherwise it is Manifest.permission.READ_EXTERNAL_STORAGE. The callback then hands the result to handleResult. Only the way this is written needs work. The bare 33 does not show that it means Android 13, and a raw string sitting next to a Manifest constant looks inconsistent.

I'll change the comparison to Build.VERSION_CODES.TIRAMISU and the string to Manifest.permission.READ_MEDIA_IMAGES. The comparison stays >=, so the device ranges that get each permission do not change. The callback and handleResult stay as they are. Manifest.permission.READ_MEDIA_IMAGES only exists if the compile SDK is 33 or higher. I still need to check the build configuration. A test should confirm that API 33 and above request READ_MEDIA_IMAGES and that lower versions still request READ_EXTERNAL_STORAGE.